The helper that prints "Random item from list: " followed by a picked item is reachable only as `a_2.A` in the `android.support.v4.media` package. The name says nothing about what it does, so every caller reads as an opaque call. This one call shape appears across DemoTasks3 and many other classes: FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics, demo4 and more. Callers should use a descriptive name that makes clear the helper appends to the builder and prints the result. Behaviour and output must not change, and every call site should use the same name so the code reads consistently.

In DemoTasks3, several methods build a raw list, shuffle it, and take `System.out` into a local `out`. Each then calls `a_2.A` with three arguments: a fresh `StringBuilder("Random item from list: ")`, a picked item cast to `String`, and that stream. The file imports `android.support.v4.media.a_2` for these calls. The name `a_2.A` is unclear, and a reader has to open the helper to learn that it probably appends the item to the builder and prints it to the given stream. The argument shape suggests this, but the helper's body still needs a look to confirm it before I name it.

The fix is a rename. The helper's class becomes `StringBuilderHelper` and its method becomes `appendAndPrint`, staying in the same package. I rejected the other option the code suggests, which is inlining `out.println("Random item from list: " + item)` at each site. That would mean guessing the helper's exact output, such as the line ending or the stream method it uses, at dozens of sites. A rename keeps the behaviour in one place and changes only the names. The signature stays the same, so every call keeps its arguments as they are, including the builder, the `(String)` cast and the stream.

The rename has to reach every caller at once, or the build breaks. In DemoTasks3, that means the import plus the seven call sites. The other classes call the helper by its fully qualified name, so there I only edit the qualified name. They use several different pickers, including `pickRandom`, `randomItem`, `pickItem` and `randomElement`. Those stay untouched, because only the print helper is renamed. Further files probably hold more call sites, and I need to search the whole project for any leftover `a_2` before I finish. The helper's own source file also has to move to the new class name.

One edge case carries over unchanged. The `(String)` cast throws `ClassCastException` if a raw list ever holds something that is not a String. The comments note that every element is a string literal, and this change does not affect that. Some methods also return a fixed literal, such as "whisker" or "oar", whatever item was picked, and that stays as it is too.

A test should pin down the exact output. It should pass a `StringBuilder` holding the prefix, a known item and a captured `PrintStream`, then check that the printed text is the prefix followed by the item. That test works as a guard that the rename did not change behaviour. A clean compile of the whole project, with no remaining references to the old class name, is the other check I need.